In SelectEffectActivity, a few local names make the code hard to read. The frame callback's bitmap parameter is called `filterbitmap` even though it carries a border frame. The cached-video cleanup uses an array named `lastLis`. Rename them so the names say what they hold, with no change in behaviour.

Today onFrameSelected(int type, Bitmap filterbitmap) clears the preview when type is 0. For any other type it passes the bitmap to setPreviewBitmap. The activity implements a BorderAdapter callback, so the bitmap is a border frame, and "filterbitmap" points to the wrong concept. In the render-done branch, the files under the ".lastvideos" directory in AppDirectories.cacheDir are listed into `lastLis` and deleted in a loop. `lastLis` reads like a truncated word. I'll rename these to `border` and `lastFiles`, in step with similar renames elsewhere in the project such as `md` to `player`, `attrVideo` to `retriever` and `ll` to `themeStrip`.

This is a purely local rename. Both names are a method parameter and a local variable, so no callers or the interface need updating. Parameter names don't affect overriding. I'll keep the loop logic and the exists() check as they are. listFiles() can still return null, but that behaviour is unchanged by this work. No new test is needed beyond confirming that the build succeeds and that frame previews and cleanup behave as before.